On the personal video tab, scrolling to the bottom of the grid can fire several "load more" requests before the first one returns. Each of them bumps the page counter and fetches with the same cursor. Responses then overwrite the video list and are handled against the wrong page value. The result is duplicated or skipped videos. Only one page load should be in flight at a time.

Right now the scroll listener asks for the next page whenever the last visible position reaches the final adapter item. It also needs the user id to be present and topicList to be non-empty. Nothing checks whether a request is already running. Scroll callbacks keep arriving while the user lingers at the bottom, so page++ can run several times and UserTopicVideoListRequest can go out several times with the same last_update cursor. The comment in onSuccess already warns that each response overwrites videoList. It also warns that onVideoListLoaded reads the shared page field, so the branch taken depends on page at arrival time. Overlapping requests therefore corrupt the paging.

The simplest fix is an in-flight flag on the fragment. I set it just before the request is built and clear it in both onError and onSuccess, so a failure doesn't lock paging for good. The scroll condition then checks it before incrementing page. Putting the check in that same condition keeps page from advancing unless a request is really sent. I don't try to cancel or deduplicate by cursor. Blocking the trigger is enough and keeps the ordering simple. A test should scroll to the bottom repeatedly before the response arrives and assert that only one request goes out and page rises by exactly one. It should also check that loading resumes after an error.